The in-app browser dialog that opens when an ad link is tapped is built entirely inside the WebView's URL-handling callback. Because of this, nothing else in the ad SDK can open the same dialog for a given URL without copying about seventy lines of layout, button and WebView setup. I want the dialog to be something the class can open on demand from a context and a URL. Tapping a link must look and behave exactly as it does now: same header, toolbar, Japanese or English label, one-dialog-at-a-time gating, and cancel/click handling.

Today, when the callback falls through to the `AdDialog.canShowDialog` branch, it builds everything inline. It creates a title-less `Dialog` with this class as cancel listener. It adds a header `LinearLayout` holding `doneButton`, labelled "閉じる" under `Locale.JAPAN` and "Done" otherwise. It adds a weighted, JavaScript-enabled `webView` using `DialogWebViewClient`, and a toolbar of back, forward, reload and browser `ImageButton`s whose bitmaps come from `AdDialog.loadAssetBitmap`. An `IOException` while loading those bitmaps is logged through `SdkUtil.logException` with code "9001". Finally it loads the URL, attaches a `PictureCallback`, shows the dialog and clears `AdDialog.canShowDialog`. None of this depends on the WebView that triggered the callback except its context, so the block is easy to lift out.

I'll move the block into a `showDialog(Context, String)` method on this class and have the branch call `showDialog(wv.getContext(), url)`. The other approach the code suggests is a small builder or a separate dialog class. I'm not doing that, because `onClick` and `onCancel` on this same object probably depend on the `dialog`, `webView`, `doneButton` and toolbar button fields. The method therefore has to keep assigning those instance fields rather than locals, or the click handling breaks.

The important detail is that `AdDialog.canShowDialog = false` travels into the method. If it stays at the call site, any other caller would bypass the gate. If it is dropped, repeated taps would stack dialogs. The gate check itself stays at the call site, so a new caller has to check `canShowDialog` itself, and I should decide whether the method should guard internally too. The bitmap-loading failure path stays as it is: log and carry on, with the buttons whose bitmaps were not yet loaded left imageless. The callback still returns true after the branch, so the URL is still consumed.

A test should pin down the following. With `canShowDialog` true and a URL that doesn't take the intent branch, a dialog is shown whose WebView loads that exact URL. Afterwards `canShowDialog` is false, and a second tap opens nothing. The done button reads "閉じる" under a Japanese default locale. Cancelling the dialog still reaches this class's cancel handling, which probably restores the flag, though that still needs a look.